The code-checking step sends the user to screen and task classes that don't match the app's real screens, so it fails to build or lands the user in the wrong place. After a check it should return to the main menu, or fall back to the links screen.

Right now `CodeChecker.run` leads to three outcomes. On two of them it shows `MenuScreen` and then asks the platform to open a web page. If neither applies, it shows `FallbackScreen` and starts a thread on `FallbackTask`. The rest of the app navigates with `MainMenu` and `LinksCanvas`, and the other screens are being moved to `showScreen(MainMenu.getInstance())` in the same way. So these names are out of step with the project.

I am pointing both menu calls at `MainMenu.getInstance()`. The fallback path gets `LinksCanvas.getInstance()`, which already re-shows itself when a platform request throws. Its thread becomes `CountdownTask.getInstance()`, which I still need to confirm is the runnable paired with that canvas. I am keeping the order on both menu paths the same: show a screen first, then request the URL. That way a failed request still leaves the user on a sensible screen.

A headless test through the `Phone` helper should check two things. First, the menu paths land on `MainMenu` and record the expected request. Second, with the network refused, the fallback path ends on `LinksCanvas`.